Two call-show problems need fixing, and tests should lock both down. First, when an outgoing call ends and a later incoming call rings and goes unanswered, a post-call card appears as if that call had been answered. A missed call should show no card, whatever calls came before it. Second, the ringing screen's bounce animation keeps running after the ringing view leaves the window. That wastes work and can hold the view alive. The bounce should run only while the view is on screen, and it should resume if the view is attached again.

The missed-call case depends on order. With a theme applied and overlays allowed, an outgoing call goes OFFHOOK then IDLE, and no IdleView should appear. A second number then rings, the CallView window comes up, and the state drops to IDLE without ever passing through OFFHOOK. That is a missed call, and it should leave neither the CallView nor an IdleView. My guess is that the phone-state handling keeps an "off hook seen" flag, or a similar piece of state, from the earlier outgoing call. When the state returns to IDLE after ringing, that stale flag is read as "the call was answered" and the card is shown. The fix belongs in the call-state tracking, which still needs a look: whatever marks a call as answered has to reset when a new call starts ringing, or when the state settles to IDLE, so that one call's history cannot leak into the next. Resetting it at the start of each call is better than special-casing outgoing calls, because the same leak probably affects any sequence of calls.

The test has to reach a real themed state. I load the "101" category through ThemeDataLoader, wait for 20 display themes, apply the first one with ThemeManager.applyTheme, and send an initial IDLE so the listener starts from a clean state. The test checks every step: no card after the outgoing call, a CallView while ringing, and nothing at all after the missed call.

For the bounce, CallView starts its animator once setType(1) has been called and the view is attached. Today the animator appears to run no matter whether the view is attached. The natural place to fix this is the view's own attach and detach callbacks: cancel or pause on detach, and start again on attach if a type has already been set. This is better than asking every caller to stop the animation when it removes the window. The MineOptionView pulse gets the same treatment, with a matching test.

The test builds a plain Activity, adds the view to android.R.id.content, and reads the "animator" field through reflection. It then checks that isStarted is true while attached, false after removeView, and true again after the view is added back. That last check pins down that re-attaching restarts the bounce rather than leaving it dead.